Each OptionExpirationOverlay now receives one AsyncTaskService by injection and hands it straight to its DistributionLines. That makes the service's lifetime and scope depend on how the injector provides it, not on the overlay that uses it. Each overlay should drive its distribution-line work through a task service it owns itself. That task service should be scheduled on the application's run loop, so its work stays tied to that overlay.

Right now the OptionExpirationOverlay constructor takes an AsyncTaskService. It passes that exact instance to new DistributionLines(asyncTaskService, marketChangedTracker, this). The generated OptionExpirationOverlay_Factory resolves the service once per overlay through asyncTaskServiceProvider.get(). Whether that yields a fresh instance or a shared one depends on the binding, and I'd rather not rely on that. I plan to inject the RunLoop instead and build the service in place with new AsyncTaskService(runLoop). That way every DistributionLines gets a service that belongs to its overlay. The other option the code suggests is keeping the injected service and changing its binding scope. That would affect every consumer of the binding, not just this overlay.

The constructor signature changes, so the factory has to change with it. That means the import, the field renamed to runLoopProvider, the constructor's parameter list and the later method's provider parameter list, and the get() call passed to newInstance. The factory's comment about resolving things once per overlay still holds for the run loop. I still need to check whether anything else constructs this overlay directly. I also need to check whether RunLoop is already bound in the graph. Since the overlay implements TearDownable, I should look at whether the task service it now creates needs to be shut down at teardown. DistributionLines may already handle that. A test should confirm that two overlays built from the same factory hand their DistributionLines separate task services that both run on the injected run loop.